Push notifications misbehave in three ways. When several arrive, tapping an older one no longer opens its own content, because each new notification cancels the earlier tap action. If the attached image fails to load, the notification is not shown at all, though it should still appear as text. The image can also be released before the notification is posted. On top of that, the priority is set with a value that is not a valid notification priority. Every notification should open its own content, appear even without its image, and use a proper high priority.

Right now onMessageReceived builds the content PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Every push therefore matches the same PendingIntent, and each new one cancels the previous one. Older notifications in the shade end up with a dead tap action. The builder also passes NotificationManager.IMPORTANCE_HIGH to setPriority. That is a channel importance constant, not one of the NotificationCompat priority values that setPriority expects. I'll switch it to NotificationCompat.PRIORITY_HIGH. For images, feature.get() blocks and throws when Glide fails, and nothing catches it, so the whole notification is lost. Glide.with(this).clear(feature) also runs before builder.build() and notify, so the bitmap can probably be released while the notification still needs it.

To fix the collision I'll derive a request code from System.currentTimeMillis() modulo Int.MAX_VALUE, the same way notificationId is already computed further down. Keeping FLAG_CANCEL_CURRENT is fine once the codes differ. Two messages in the same millisecond could still collide, but that is rare enough to accept, and it matches how the notification id already behaves.

I'll wrap both feature.get() calls and the BigPictureStyle and large icon setup in a try/catch. On failure the builder keeps the style set earlier, probably a big text style from notistyle, and still posts. The Glide clear moves to after notificationManager.notify, still guarded by feature != null, so it also runs when the load failed.

Tests should check three things. Two quick notifications each open their own intent. A failing image URL still posts a text notification. The builder's priority is PRIORITY_HIGH.